The selection objects for the leaderboard GraphQL queries are inconsistent and no longer line up with the rest of the generated data layer. The paging query's object is named differently from its operation and exposes its tree through a static `selections()` function, while sibling objects use a property, a differently named property, or `root`. It also depends on a shared entries fragment and on type and argument holders that are being renamed or moved. I want every leaderboard query's selections named after its operation, exposed the same way, and pointing at the current shared fragment and type definitions, so the operations compile and build identical trees.

Today `LeaderboardMoreEntriesSelections` builds its tree in declaration order. It starts with a `__typename` field plus an `NGPLeaderboard_EntriesConnection` fragment whose fields come from `LeaderboardEntriesConnectionSelections.selections()`. It wraps that in a `moreEntries` field with `after` and `first` variables, then an `ngpLeaderboard` field with a `leaderboardName` variable. A `@JvmStatic` `selections()` function returns that top list. The shared entries fragment now lives in the `fragment.e` package as `LeaderboardEntriesSelections` and exposes a property rather than a function. The type holders are also changing: `NGPLeaderboardResult` becomes `NGPLeaderboardOutcome`, and the argument definitions get shorter names (`NGPLeaderboard.after`, `NGPLeaderboard.firstCopy`, `Query.leaderboardName`). So this object has to move with them or it won't compile.

The top-K query, the previous-occurrence query and the player-centric query are all being reshaped the same way. Each is renamed after its operation and exposes a single root property. I'll do the same here: rename the object to match the forward paging operation and replace the function with a plain `val __root`. I considered keeping a `selections()` function as a thin wrapper, but the top-K sibling drops its own, and one shape is easier to read and to call from the operation classes. Because object properties initialise top to bottom, `__root` has to sit after `ngpLeaderboardSelections`. Otherwise it would capture null. Putting it at the end keeps that ordering.

Some things need a look. The `moreEntries` field type becomes `BasicNetwork.type`, which is an unclear name. The previous-occurrence sibling uses `NGPLeaderboardEntriesConnection.type` for the same field, so I want to confirm that `BasicNetwork` really describes the entries-connection result before relying on it. Dropping `@JvmStatic` and the function means every caller of `LeaderboardMoreEntriesSelections.selections()` must change, probably the paging operation's root-field builder, and any Java caller in particular. The KDoc still mentions `LeaderboardEntriesConnectionSelections` and should probably be updated to the new shared object.

A test should build `__root` and check its shape. It should be a single `ngpLeaderboard` field whose `leaderboardName` argument is bound to the `leaderboardName` variable. Inside it should be a `moreEntries` field with `after` and `first` arguments bound to the same-named variables. Under that should be `__typename` next to a fragment with type condition and possible types `NGPLeaderboard_EntriesConnection`, carrying the shared entries selections. The test should also check that no list in the tree contains null, which guards against initialisation-order mistakes, and that the paging and top-K roots share the same entries fragment list.